The home screen's version check is only tested for the case where no update is needed. The path where the server reports a newer version has no test at all. On that path the dialog shows the version details, the user taps update, the package is downloaded into the app's downloads folder and the system installer is opened. That flow is how users get new releases, so a break in it would go unnoticed. I want a test that covers this whole path against the stub server. It should also pass reliably when it runs alongside the other tests.

Today the tests for the home activity cover the tab bar, the lost-login event and a version check where need_update comes back 0 and no dialog appears. Nothing tests the other branch. In that branch the server's version settings report a higher version_code, the update dialog lists the version, the size and the change notes, and tapping the update text starts a download. When the download finishes it ends with a "下载完成" toast and an ACTION_VIEW intent for the APK. I want one test to drive all of that through the stub server so the whole chain is covered.

The server side is fed from the stub's settings store. The simplest route is to bump the version object's version_code to 2 inside the test and restore it to 1 in a finally block, so later tests still see the no-update answer. Adding a second fixture would be more work for no gain. The app only checks for updates on a fresh start, so I set HomePageActivity.isUpdateVersions to true before building the activity. I grant both storage permissions through the shadow application so the download is not blocked by a permission prompt. Then I idle until a dialog is showing and match the dialog's joined text against the expected block. I tap the update string and idle until the toast appears.

There is a snag with the install intent. It probably gets its content URI from FileProvider, and FileProvider caches its path strategy in a static sCache map keyed by authority. Under Robolectric each test gets a fresh application with its own files directory. If an earlier test filled the cache, the later test's file would fall outside the cached roots. So the shared base test's startClean has to clear that map by reflection before each test, which also means it now declares ReflectiveOperationException. Resetting this in the base class is better than doing it in this test alone, because any test could be the first to touch the provider.

The test should pin down the dialog's exact text and the downloaded file's name and location, 7zMall_1.0.0.apk under the external downloads folder. It should also check the file's contents, which are the stub's placeholder bytes. Finally it should check the next started activity: ACTION_VIEW, the package-archive MIME type, and a data URI ending in /download/7zMall_1.0.0.apk.